The Map activity's markers show the default info window, not the custom layout with its two touch-listened buttons that the activity already prepares. The map should render that custom window when a marker is tapped, so the buttons actually appear and respond.

In onCreate the Map activity inflates infoWindow, initialises the MapWrapperLayout, wires btn2 to infoButtonListener2 and collects both listeners into tmp. It never registers an info window adapter, though. The map therefore falls back to its standard window, and none of that setup takes effect. The fix is to call map.setInfoWindowAdapter with CustomMarkerAdaptor right after the listeners go into tmp, before the markers are added. I pass this, infoWindow, mapWrapperLayout and tmp.

CustomMarkerAdaptor's constructor also wants a map from marker id to twitter4j Status, plus two more arguments. This activity has no tweets, so I pass an empty HashMap and null for the last two. I still need to check that the adaptor handles a missing Status for a marker, and nulls in those slots, without crashing. A test should tap one of the sample markers and confirm that the custom window appears and that both buttons receive touch events.